Personal (one-to-one) chat is never set up when the app starts. Only the message center reporter is wired to login changes and download events, so private chat does not work until something else happens to initialize it. Chat should be ready at startup, together with the rest of the message center.

MessageCenterTask is the init task that brings up the message center. Today it creates the reporter, registers a LoginChangeListener with LoginHelper and registers the reporter as a task observer on DownloadTaskManager. Nothing in it touches personal chat, so PersonalChatController is probably only set up lazily, or not at all, and chat state is missing early in the app's life. I call PersonalChatController.init() at the end of this task's run method. Chat belongs to the message center, so this task is the natural home for it, rather than a separate InitTask with its own ordering to manage.

The static init method probably still needs to be written or exposed in the controller. It also needs to be idempotent, in case anything else calls it. Because it runs after the login listener is registered, it should cope with the user being logged out at startup. A test should check that running the task leaves the chat controller initialized exactly once, and that a second call does not register anything twice.